When a transport response is processed, the decoding and LiveData updates keep running in a background coroutine even after the repository is cleared or disposed. That work should stop together with the repository's other subscriptions, so stale results don't land after teardown.

Right now processResponse starts `CoroutineScope(Dispatchers.Default).launch`, which decodes and decompresses `qrShopResponse.result` and then posts to LiveData on Dispatchers.Main. The scope is created fresh and nothing keeps hold of it. The repository already tracks its Rx work through `addDisposable` on the QRShopRepoInterface base, but this coroutine is outside that. When the owner tears the repository down, the coroutine carries on and can still write LiveData.

The smallest fix is to keep the returned Job and register it as a disposable built with `Disposables.fromAction { job.cancel() }`. Then the existing disposal path cancels it, and I don't need a second lifecycle mechanism or a scope owned by the repository. Cancellation is cooperative, so a decode already under way may run to completion. The withContext(Dispatchers.Main) switches are probably where it stops, assuming those are what the comment refers to. A test should dispose the repository mid-decode and assert that no LiveData value is posted afterwards.